In PageOrderParser's convertLongPagesOrderToShortString, the local variable that tracks the end of the current consecutive page run is named temp1, with only a vague "temp variables" comment. Readers have to trace the loop to learn what it holds. It should have a descriptive name and comment so the range-collapsing logic is easier to follow and maintain.

The method fills pageVector and walks it with index q. It looks at virtualPageNum1 and the page after it, virtualPageNum2. It keeps temp1 as the page number the current run has reached so far. The while loop continues while virtualPageNum2 equals temp1 + 1. On each step it advances q, sets temp1 to virtualPageNum2, and reads the next entry. So temp1 is the last page number of the sequence so far, and the name and the "temp variables" comment hide that. I am renaming it to lastPageNum. It is declared at method scope and is used at the declaration, the initial assignment, the loop condition and the update inside the loop, so all four must change together. I am also replacing the comment with one that says what the variable holds.

This is a rename only. The comparisons, the bounds on q and the output string stay the same. Existing tests of the short-string output should keep passing unchanged. If any are missing, a useful one would pin down how consecutive runs collapse next to isolated pages.